ProfileModel, along with several other models and card controllers, still refers to the old analytics event enum and the old location of FitnessActivity. Both have moved. The gender-setting path should log its event through the current event type and import FitnessActivity from its new package, so the code builds again. Behaviour should not change.

In ProfileModel, a gender change does three things. If the new gender differs from genderModel.gender, it stores the new value and notifies listeners. It then builds a Clearcut event through ClearcutUtils.newEvent with ClearcutEventType.SET_GENDER, attaches the "set_gender" extra and the gender's value, and sends it. The event type has been renamed to AnalyticsEvent, and FitnessActivity now lives in com.google.android.apps.fitness.fitnessactivity. So this file's imports and the one enum reference need to follow. The same constant name, SET_GENDER, is kept, which means the logged payload stays identical. I'm only updating references, not adding a compatibility alias, because every caller is being moved together.

The same mechanical swap of the event enum applies to ModeModel, HeightModel, WeightModel, BasicInfoCardController, UnitsCardController, the timeline classes and others, though UnitsCardController, StaticActivityBarController$1 and TimelineAdapter$2 have no FitnessActivity import to move. I still need to check that no remaining file imports the old names. For testing, a check that setting a different gender still sends SET_GENDER with the same extra and value, and setting the same gender sends nothing, would pin the behaviour down.